The penalty editor tracks the wrong property of a penalty. It seeds its state from the penalty's position and resets from it, but a penalty's relevant attribute is its type. Editing and resetting a penalty should reflect the penalty's type so the editor shows and keeps the right value.

Right now BasicShotState, the editor for a Penalty, builds positionFlow from penalty.position in its constructor. When handed a new Penalty, it does the same reset from penalty.position, next to the order reset through ShotOrder(penalty.order). The class comment also says it tracks "order and position". The field it should follow is penalty.type, so both the seeding and the reset need to read from type, and the comment should say "order and type".

I keep the field name positionFlow rather than renaming it. That keeps the change small, since other code probably reads it, though the name no longer matches what it holds. A matching change is happening in FullShotState, where miroFenFlow now reads stroke.lie, so the shot model fields are shifting at the same time. I still need to check that positionFlow's declared type fits whatever penalty.type is. A test should build a penalty editor from a Penalty and reset it with another Penalty of a different type, then assert that the flow holds the type each time and that the order still follows.